The photo picker has two problems. When the activity is recreated, for example on rotation, it opens the system picker a second time. Two selected files with the same display name also overwrite each other in the cache copy, so the results lose files. Each selection should open the picker once, and every picked item should come back as its own file.

In onCreate, the activity reads its extras and then always builds an ACTION_GET_CONTENT intent, presumably to launch it. When the activity is recreated with a savedInstanceState, the earlier picker request is still pending, so a second launch stacks a duplicate. I return early when savedInstanceState is non-null and let the pending result arrive through the normal callback. The extras read before that point are harmless, and I probably want to check that nothing else later in onCreate is needed on recreation.

The copy loop writes each uri, up to maxCount, to new File(dir, getName(uri)) under a single timestamped directory. Two documents named the same thing, such as "image.jpg", collide and the later one overwrites the earlier. The result list then holds the same path twice. Renaming files with a suffix would change the names callers see, so instead I give each item its own numbered subdirectory and keep the original name. I also pass getName through new File(...).getName() so a returned name that contains separators cannot escape the subdirectory. A test should pick two same-named files and check that both come back with distinct paths and the right contents.